The view binding shared by the file browser screen, the convert screen's recent card and the image picker album row is called `RecentDao` and sits in the `database` package. That makes it look like a data-access object, which misleads anyone reading the thumbnail adapter or its holder. It should carry a binding-style name and live in the `databinding` package, with no change in behaviour.

`ThumbnailAdapter` imports `database.RecentDao`. On bind it reads `thumbnail` and `countText` from the holder's binding. In create it builds the binding with the seven-argument constructor (root, thumbnail, check, countText, nameText, container, kind 8). The class has nothing to do with a database: it implements `ViewBinding` and merges three layouts, picked by `kind`. I am moving it to `databinding` and renaming it `ActivityFileBrowserBinding`, after its first user, `FileBrowserActivity`. I keep it as one merged class rather than splitting it into three bindings, because that split would touch every caller's field access and is a separate job.

In this adapter only the import, the local variable type in bind and the constructor call in create change. The field reads and the kind value stay as they are. The type also has to follow in `ThumbnailHolder`, `FileBrowserActivity`, `ConvertToolActivity` (whose local `recentDao` I rename too), `ActivityConvertToolBinding.recentCard`, and the casts in `AdLoadingController`. A build plus a smoke test of the album grid should confirm thumbnails and counts still render.